The launcher's Main class has accumulated small inconsistencies that make it harder to read than it should be. A thread variable is named as if it were a proxy thread, a temporary exists only to be passed on, builder calls are reassigned for no reason, one option reads its value differently from the others, and a boolean check is spelled out long-hand. Tidy it up without changing behaviour.

Main does several small things awkwardly. Before deciding whether to update, it copies the static Main.local into a local variable named file just to pass it to setCurrent. The thread running UpdateThread is called proxyThread, although its name is set to "updateThread" and nothing about it is a proxy. In launch, each redirectError and redirectOutput result is assigned back to builder. ProcessBuilder returns the same instance from those calls, so the reassignment only suggests a new object that never appears. In argument parsing, every branch reads its value through arg except --interval, which uses args[i]. Since arg is args[i], the result is the same, but the odd one out looks like a possible bug. isOption ends with an if that returns true and then a fallthrough false, where returning the startsWith result says the same thing directly.

I am keeping this purely cosmetic. I pass Main.local inline, rename the thread to thread, call the redirect methods without reassigning, read --interval through arg, and return the startsWith result directly. isOption keeps the same case-insensitive prefix match. The update condition, the thread's name, and the process's inherited streams all stay as they are. A test should pin down that --interval and --URL still parse to the same values, and that isOption still matches regardless of letter case.